Several test classes each carry private copies of the same small helpers. One reads the current scene's state through the harness, one reads its menu table, and one moves down a number of rows and presses fire. SequenceTest, MenuTest, MatchTest and SaveTest all repeat them, and some tests still spell out the key-press loops inline. The duplication makes the tests noisier and easy to let drift apart. I want one shared version of these helpers on the test harness, used the same way everywhere, with every test asserting exactly what it asserts today.

Right now SequenceTest defines three private static helpers. state() fetches the "state" field of Scene.current through GameHarness.get and unboxes it as an Integer. menu() fetches "menu" and casts it to Table. pick(row) presses Canvas.DOWN row times, then Canvas.FIRE. MenuTest and MatchTest copy state() and menu(), and SaveTest copies state() and pick(). The bodies look identical in each class, so this is copy-paste rather than tests needing different behaviour.

The root issue is that GameHarness already owns reflective access (get), key presses (key), ticking and painting, but lacks these three compositions of them. Each new test class then grows its own copies. I also see inline versions of pick. MenuTest presses DOWN five times and FIRE to open help, and loops inside the help-page loop for each row. MatchTest presses DOWN twice and FIRE on the overlay. Those are exactly pick(5), pick(row) and pick(2), so they should use the shared helper too.

I'll add static state(), menu() and pick(int) to GameHarness with the same bodies, then call them as GameHarness.state() and so on everywhere. I'm choosing qualified calls over static imports because every other harness call in these files is already written as GameHarness.key, GameHarness.tick and so on. Another option was a common base test class. That would bring in inheritance for three one-liners, while the harness is already the shared utility every test uses. state() and menu() keep their throws Exception because they go through get. pick doesn't need it, and the callers already declare throws Exception anyway.

Behaviour has to stay exactly the same. pick(0) must still be a lone FIRE, which the challenges test and SaveTest's match test depend on. In the help loop, menu().rowCount is re-read on each iteration, just as the inline version did. The reference check in sequenceMenuContinuesOrLeaves compares result == menu() across a continue. It keeps working only because the new menu() still returns the live field, not a copy. SaveTest has one spot that casts GameHarness.get(Scene.current, "menu") to Table inline. It had no menu() helper, so it could switch over as well. That's optional, and I may leave it as it is.

Beyond these four classes, other test files probably define the same helpers. I'll grep for private static int state() and similar pick loops. After the change, the Scene import in each file may only be needed for Scene.current in the remaining get or requestScreen calls. Table is still used in type declarations such as Table result and Table.KEY_MENU, so I'll check imports per file rather than prune them blindly. Scene is still needed in SequenceTest for Scene.requestScreen and the overlay lookup.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The cup, league, challenges, records and sequence-menu flows in SequenceTest should pass with the same state codes (13, 9, 8, 11, 0, 14, 5, 10, 12, 26, 17, 15, 16, 19) and menu cell values. The same goes for the menu, match and save flows. If anything fails, a shared helper differs from one of the copies it replaced.